The team-war info, heartbeat-moment result and my-heartbeat-moment-playing presenter wrappers accept any IBasePresenter in setPresenter and cast it to their contract presenter. A presenter of the wrong kind compiles fine but throws ClassCastException at runtime. Wrong presenter types should be rejected at compile time instead.

Today LiveTeamWarInfoPresenterWrapper's getPresenter returns getCountdownPresenter() typed as IBasePresenter?. Its setPresenter takes an IBasePresenter? and casts it to LiveIFunTeamWarInfoContract.IPresenter? before calling setCountdownPresenter. The comment only warns that a wrong type throws. The two heartbeat-moment wrappers follow the same pattern and carry the same warning. The root cause is that the override signatures are wider than what each wrapper can actually hold. I could switch to a safe cast that ignores mismatches, but that would hide wiring bugs rather than surface them.

Instead I am narrowing both overrides to the contract's IPresenter?. The getter narrowing is covariant and fine. A Kotlin override with a narrower parameter type only compiles if the supertype declares that parameter through a type parameter, so the base wrapper type probably needs one bound to IBasePresenter. That still needs a look, as do any callers that currently pass a plain IBasePresenter. The existing cast then becomes a no-op, which is harmless, and the warning comments become obsolete. Null stays allowed and still clears the presenter. Tests should pin down that setPresenter(null) clears it, and that getPresenter returns the instance that was set.